When the phone is rotated while the share preview dialog is open, the dialog does not survive the screen being recreated, and the share flow after taking a photo breaks. The dialog, and the GPS prompt that comes back with the screen, should survive rotation so the user can carry on and share.

The dialog fragments are built through a constructor that takes their state (SharePreviewDialog gets sendToDevice and filePath there). The framework recreates fragments after a configuration change through a no-argument constructor, so the dialog probably fails to come back. I give it an empty constructor and save sendToDevice, filePath and titleResId in onSaveInstanceState, then read them back in onCreateView. I do the same for FactoryResetDialog, which also loses its context and messageResId; there I fall back to getActivity(). Using the saved-state bundle keeps the existing constructors working for callers.

In the share test, after taking the photo I wait for shareDialog() to appear and then recreate the main activity. After recreation the "fix_type" fragment, an ExitDialog (the GPS prompt), shows again. The test waits for it and taps tv_cancel on it. Then it sends the text as before, which checks that the recreated share dialog still works end to end.